PlayTest has its own private helper that reads the 8×8 grid of gem values off a PuzzleGame. A new board-level test of Time Mode rules and a new score test need that same snapshot. Each test class should not carry its own copy of this grid reader. The board snapshot should live in one shared place next to the existing board-setting helpers, so every test compares boards the same way.

Today PlayTest has a private static gems(PuzzleGame) that builds an 8×8 int array from game.cells[x][y].gem. The test uses it to snapshot the board before a press against the edge and before a swap that reverts, then uses assertArrayEquals to confirm nothing moved. I'm adding PuzzleGameTest in the board package, which checks edge swaps and a stuck-board refill, and it needs the same snapshot. Copying the loop a third time invites drift. The Boards test helper already has set(game, gems), oneMove() and stuck(), so the reader belongs beside them. I'll move the method there as public static, with the body unchanged.

The only edit in PlayTest is deleting the private copy and pointing its three call sites at Boards.gems. Boards is probably already reachable there, but the import needs a check. The array keeps its x-then-y order, so it compares directly with what Boards.oneMove() returns. The existing PlayTest assertions stay as they are: the edge press and the rejected swap must each leave the gems identical.